When the ad XML's link or image URL contains an entity such as &amp; (for example, a query string), the downloaded ad keeps only the text after the entity. The result is a truncated link and image address. The full URLs need to come through so the popup shows the right image and taps open the right page.

Today the SAX handler's characters callback in NorlaniaAds overwrites m_xmlImageURL and m_xmlLinkURL with each chunk it receives. The parser is allowed to split the text around an entity into several callbacks, so a Link like "/doodles?from=ad&amp;lang=en" probably ends up as just the last piece. The fix is to append each chunk to what has been gathered so far, treating null as empty. Appending only works if these fields start at null for each download. If a download fails, the exception path should reset the image, text and link fields so the next run doesn't build on stale pieces. I still need to check that a successful run resets them the same way.

The existing download test needs to prove this. Before the ad is requested, it should rewrite the served XML so the link gains "?from=ad&amp;lang=en" and the image name gains "?v=2&amp;s=m". The test then checks that the cached NorlaniaAdsLink is LINK plus "?from=ad&lang=en". It also checks that the request list still shows "/ads/phone.png", which shows the image URL was assembled rather than cut down to a fragment.